The gateway controller's manager fields have names that don't match their types. `sceneManager` holds the bind-device store, `ruleManager` holds the scene store, and `linkManager` holds the group store. Because of this, readers keep misreading call sites, and a scene-select screen looks like it asks the scene store about board restoration. The fields should be named for what they hold.

In `GatewayController`, the `BindDeviceStore` sits in a field called `sceneManager`, while the real `SceneStore` is called `ruleManager`. The same mismatch runs through the other fields: `taskManager` is a `ScheduleStore`, `timeManager` is `EnergyRequests`, `loginManager` is `SettingsStore`, `linkManager` is `GroupStore`, and `userManager` is `AccountStore`. As a result, `isDeviceSelected` in `SceneSelectDeviceActivityNew`, and the device loop further down, call `presenter.sceneManager.restoreBoard(...)` when what they reach is the bind-device store. I'm renaming each field after its type, for example `bindDeviceManager`, `sceneManager`, `scheduleManager`, `energyManager`, `groupManager`, `accountManager` and `backupManager`. The arguments to `restoreBoard` stay as they are.

The main hazard is that the name `sceneManager` gets reused for the `SceneStore`. Any call site I miss could still compile against the wrong store, if it names a method that `SceneStore` also has, and then quietly change behaviour. So I have to update every `sceneManager` reference to `bindDeviceManager` before any `ruleManager` reference becomes `sceneManager`. That covers the controller's own delegating methods, this activity, the bind screens, the touch-panel screen and the six-scene-panel listeners. A test should confirm that `isDeviceSelected` still routes to the bind-device store's `restoreBoard`.